Several methods in the saving storage and sync code are named for something other than what they do. Examples are clearAll and clearRedeemed, isCancelled, getPendingSavingIds and getPendingOfferIds, and deleteCreateSavingsByIds. The names mislead anyone reading or calling them. They should be renamed to describe the actual behaviour, and callers such as SavingSynchronizer should read correctly.

In SavingSynchronizer, clearLocalState calls pendingStore.clearAll() and clearRedeemed(). Those defaults just delegate to clearCreateSavings() and clearUpdateSavings(), so the names hide what is cleared. onRedeemSuccess skips keeping the saving when pending.isCancelled() is true. But that getter returns the temporary field, and its own doc says a temporary saving is dropped once sent. The repository has similar problems. getPendingSavingIds selects offerImage, getPendingOfferIds selects companyLogo, and deleteCreateSavingsByIds deletes from the saving table. getSaving takes a "localId" that is really bound to id.

I'm renaming each method to match its body and docs: clearCreates/clearUpdates, isTemporary, getOfferImages/getCompanyLogos, deleteSavingsByIds, and a parameter named id. I'm keeping the behaviour as it is. Callers have to follow, including PreloadUnimportantImagesWorker and deleteByIds, whose comment should say savings rather than pending create rows. A test should confirm that a temporary pending item is still not stored after a successful redeem and that clearLocalState still empties both pending queues.